The test helper can only install the sample library into a fresh work directory. Tests that need to start the app as it really starts cannot do that. They need an empty work directory as on a first start, or a library placed there by hand, and the real launcher activity run until its background loaders have filled the screen. The data manager singleton also keeps preferences from an earlier test, so a new work directory may be ignored. Tests and a launch harness need a clean first start and a way to wait until the screen has settled.

Today `install` creates a temp directory, writes it as the work directory through `AppPreferences`, and then calls `FileUtils.copyDefaultDatabase`, all in one step. I need to split this. One helper creates just the empty work directory and returns it, so a test can drop its own `Perso.db` there or let the launcher activity do its first-start copy. `install` then becomes that helper followed by the copy, and its current callers keep the same behaviour.

There is a catch with `DataManager`. It is a process-wide singleton, and it probably caches an `appPreferences` field once it is first used. Under Robolectric the JVM outlives each test, so a later test's new work directory could be read through stale preferences. I'll set that private field to null by reflection before writing the new directory, which mimics a new process. This depends on `DataManager` creating the preferences again lazily when the field is null, and I should check that. Reflection is fragile to renames, but adding a reset hook to production code only for tests seems worse. I'll widen the catch to `ReflectiveOperationException` and wrap it as `IllegalStateException` like the `IOException`.

The screens load through loaders on background threads, so a single idle of the main looper is not enough. A `settle(BooleanSupplier)` helper will idle the main looper, check the condition, sleep 20 ms and repeat. It gives up after ten seconds with an `AssertionError` rather than hanging. The check comes right after each idle, so a screen that is already done returns immediately. Tests should pin down that the list has groups after settling, and that a library placed by hand is picked up on the first start.